The terminal user list screen no longer builds against the rest of the project. The drawer presenter, the terminal edit screen and the list view model now expose their members differently, and this activity still uses the old forms. The screen should compile again and keep its current behaviour: the search bar shows the filter mark while the drawer holds a selection, add and edit open the terminal edit screen, the disable and delete confirmations act on the user chosen when the dialog opened, and searches still send the selected sites.

Today the activity reads `presenter.isEmpty2` and `presenter.map` as properties. It calls `TerminalEditActivity.startActivity` for both add and edit. It calls `toggleTerminalStatus` and `removeTerminalUser` on the view model from the two confirmation dialogs. None of these forms exists any more, so the file fails to compile. The same kind of break shows up elsewhere in the project: `evCode.textValue` in the scan install screen now has to be called as `getTextValue()`. So this is a compile-level catch-up. I should not change any behaviour.

For the presenter, `isEmpty2` is now a plain function, so I call `isEmpty2()`. The negation feeding `setCheckSearchFlag` stays as it is. `getMap()` probably returns a wider type than the `TreeMap` that `searchTerminalUsers` expects. I cast it to `TreeMap<String, Any>` and suppress the unchecked-cast warning. I could widen the view model parameter instead, but that would reach into other callers. The cast keeps the change inside this file. The risk is that the presenter might hand back some other map type, which would throw at search time. Before relying on the cast I still need to check what the presenter actually builds.

The edit screen now has a `start` entry point that takes the same arguments: the context, the role, and for edit also the entity. Add still passes only the role from the intent extra, and edit still passes `mRole` and the selected entity. The view model's user-state methods are now `disableUserBackUi` and `activeUserBackUi`. I keep role and id captured when each dialog opens, so confirming later still acts on that user. One thing still needs a look. The delete dialog carries the comment 删除用户 (delete user), but the method it now maps to is named `activeUserBackUi`. Before settling on this mapping I need to check in the view model what that method really does, so the delete confirmation doesn't quietly activate the user instead.

There isn't much logic here to test, but a few behaviours are worth pinning down. The filter mark on the search bar should follow whether the drawer still has a selection after it closes. Add and edit should open the edit screen with the right role and entity. Each confirmation should send its role and user id to the matching view model call. A list refresh should pass the sites from the presenter, the search text, the role and the page through to `searchTerminalUsers`, including when the drawer has no selection.